In GiftMessageSlideRunnable, the local variable that holds the other gift message slot is called `other1`. The numeric suffix is unclear and makes the slide-out logic harder to read. It should have a plain descriptive name, and the behaviour must stay exactly the same.

In the slid-in branch, the runnable gets the opposite slot through `this.slot.parentView.getOtherSlot(this.slot)` and stores it in `other1`. If that slot is `OFFSCREEN_POPULATED`, the current slot slides out. If it is `OFFSCREEN_EMPTY` and `messageQueue` is not empty, it binds the first queued `GiftMessage` to that slot and then slides out. The trailing "1" carries no meaning. It sits next to `slot1`, which suggests a pairing that does not exist, so the reader has to work out that this is simply "the other slot."

I'm renaming it to `other` and updating all three uses: the two `isState` checks and the `bind` call. Only that name changes. The conditions, the queue removal at index 0 and the `slideOut` calls stay as they are. `slot1` may deserve the same treatment, but I'm leaving it alone here. This is a pure rename with no behaviour change, so no new test is needed beyond confirming that the class still compiles.